The shared list item-click handler has fallen out of step with the adapters and screens it serves. It still uses the old member names and types for the movement list, the POS order and items lists, the multi-column lists (employee permanence, reconciliation balance, visited list), the rename settings screen and the currency exchange total. It also still prints a movement row on a second click. Each of these clicks should work against the current classes. A second click on the already-selected movement row should open that row's line dialog for editing instead of printing it.

This class is one listener with a switch on a kind number. Each case casts target to a specific adapter or activity, then reaches into its fields. Most cases track a selected index: the first click on a different row stores it and redraws, and a second click on the same row does something. Because every case depends on fields inside another class, renames in those classes break this class. The adapters have been renamed or retyped, so this file probably no longer compiles. Where it does, it points at the wrong members.

For the movement list (case 12), the adapter now keeps its selection in previousPosition and its rows in rows, with the enable flag isVisible. I'll switch to those and keep the rule that a row whose flag is false never becomes the selection. The behaviour change is on the second click. It used to call printMe. Now it should open the adapter's line dialog for that row. The dialog works from rows[position], so I set the adapter's position to i before calling showDialog. If I call it without that, it edits whatever row was last stored there. I'll change the comment to say so.

The other cases are reference updates, and each branch must keep its logic. The order list becomes PosItemAdapter with selectedIndex and activity. PosItemsAdapter uses selectedIndex, refresh, editable, isEditable and showItemEditor. The rename screen uses PickerAdapter with selected and items, and its edits are now nameEdit and codeEdit. The exchange screen's totalEdit is now an ArbDBEditTotal, so the local variable takes that type. For the reconciliation confirmation, the positive button now goes through ConfirmClickListener2 with action 10 and the negative through DialogClickListener4. I still need to check that action 10 in ConfirmClickListener2 casts its target to MultiListAdapter and deletes the row. If it casts to anything else, this click fails with a ClassCastException. The dialog stays non-cancellable.

MultiListAdapter needs the most care. Its old fields mapped onto new ones that differ per use. In the permanence case the selection goes in rowCount, the host activity in items, the records in context as PermanenceRecord with guid, and the reset field is highlightColor. In the reconciliation and visited cases the selection is itemCount and the host is context. For visited, the records are RecordValues in items, and the customer dialog gets code and unit. The names read oddly for what they hold, and I can't tell why the two usages differ. So I'll follow the adapter's current layout exactly rather than unify them, and check each cast against the code that fills those fields. Swapping items and context in one case would compile and then throw at runtime. The AccountTreeLoader handed to the customer callback likewise now takes accounts and count.

Some edge conditions must hold. In case 14 the card still must not open when the previous selection is -1 or MSSQL sync is on. On failure it still resets the field that replaces status to 0. In case 15 the editor opens only when the adapter is editable and the selected item is editable. Error codes stay as they are.

A test should check the following. A click on a different movement row selects it only if the row is enabled. A second click sets position and opens the dialog for that same row, and never prints. Repeated clicks on the order list change nothing. The permanence card opens with the selected record's guid. The reconciliation confirmation's positive button reaches the delete path with the right adapter. The visited list passes the clicked row's code and unit to the customer dialog.